Kotlin callers such as the schedule editor view model get raw LinkedHashMap and ArrayList back from toSnakeCaseMap and collectScheduleErrors. They need string-typed results so they can use the snake-case map and schedule error messages without unchecked casts or type errors.

Right now toSnakeCaseMap and collectScheduleErrors in SiteTimeUtilsKt declare raw return types. The doc comment on toSnakeCaseMap says null strings become "", so its values are always strings. collectScheduleErrors builds a list of validation messages. Kotlin sees a raw type as a platform type with unknown elements. So the view model, which copies collectScheduleErrors' result into an ArrayList<String>, and similar callers cannot use these results as strings cleanly. The fix is to add String generics to the two signatures only, as LinkedHashMap<String, String> and ArrayList<String>. The bodies stay as they are, because they already fill the collections with strings. Behaviour does not change: input order, the later value winning when two keys collide, and an empty result for a null map all remain.

I am not making callers cast or changing the internal locals instead. Putting the type on the declaration keeps it in one place. The same pattern applies to SiteTimeMappers.trimmedValues. validateSchedule still seems to need a cast at its call site, and it is worth a look later. A test should check that toSnakeCaseMap keeps key order, turns null values into "", and lets a duplicate snake key overwrite the earlier value. It should also check that collectScheduleErrors returns string messages.